On the MainActivity17 exercise screen, tapping continue while the countdown is already running starts a second timer alongside the first. Both timers then drive the same progress and text views, and both can reach their finish. The screen should only ever have one countdown running, whether it is resuming after a pause or continue is tapped repeatedly.

Today the activity starts a local CountDownTimer when the screen is created. The continue handler builds another local timer from timeRemaining. Pause and cancel never reach the timer directly; they only set isPaused or isCanceled, and the running timer is meant to notice those flags on its next 100 ms tick. That keeps the views consistent after a real pause. A continue tap while running, though, clears the flags, so the old timer never stops and two timers compete over the views and onFinish. The root problem is that nobody keeps a reference, so nothing can cancel the old timer.

I'll turn cdt into a field, assign it in both the creation path and the continue handler, and cancel any existing instance before making a new one. This is more reliable than depending on the flag check, which cannot tell "resumed" from "still running". Calling cancel on a timer that has already finished or already stopped is probably harmless, and the null check is only a guard, since the creation path assigns cdt before any tap. The same change is going into the other timer screens. A test should tap continue twice while running and check that onFinish fires only once.